The lens overlay, along with the option rows and card layouts, turns dp into pixels through two different helpers. Hairlines and borders go through one and everything else through the other. All dp sizing should come from one shared helper, so that sizes stay consistent and the lookup-reply base stops carrying view-sizing code. The highlight of an unresolved lens tap must keep working after the OCR character type is reworked.

Today `LensOverlay` sizes most things with `TimerHelper.dpToPixels`. Its 1 dp values still go through `ReplyUtils.dpToPx`: the minimum-height subtraction on the top row and the height of the top edge line. The comments there expect 1 dp to come to 3 px at 3 px per dp. `OptionRow`'s stroke inset and `CardLayouts`' dividers, strokes and padding have the same split. `ReplyUtils` is described as the base of lookup replies plus service, HTTP, JSON and view helpers. `TimerHelper` explicitly owns dp conversion. So I'm moving every call site to `TimerHelper.dpToPixels` instead of promoting `dpToPx`, and dropping it from `ReplyUtils` once nothing else calls it. That still needs a project-wide search.

The risk is rounding. If the two helpers round fractional results differently, 1 dp or 1.5 dp could shift a pixel on some densities. I'll compare their bodies first. A test should pin 1 dp to 3 px at density 3 and check the 1.5 dp stroke inset. Separately, the entries in `textLayout.lines` are being retyped. The unresolved highlight in `LensOverlay` now casts to `OcrChar` and reads `ch` instead of `OcrSymbol.character`. The highlighted length must still equal that single symbol's string length.